When the server turns cash payments off, the store checkout still sends its order as cash, because cash is the default and nothing moves the choice to a method that is actually on offer. The order should instead go out with the first available method, such as the wallet, so customers are never charged through a disabled method.

The payment method state defaults to "cash". The server's payments config can switch cash off, and the list of methods offered is filtered by it, but the selected id is never checked against that list. So with cash off, the order is placed with a method the customer could not even see. In the booking screen I fall back to the first offered method whenever the list is non-empty and none of its entries matches the current choice. A check like that keeps an explicit user pick and leaves things alone when nothing is offered. The store checkout probably needs the same guard where it builds its method row. I prefer this over changing the default, because the default should stay cash whenever cash is on.

The test for checkout mirrors the booking test. It turns cash off with setConfig and makes the app reload its config through BookingScreenTest.reloadConfig. It tops the wallet up by 200 so a wallet payment can go through, then taps "Place order" and waits for trip_screen. It then reads the last order for the phone from the backend and asserts that paymentMethod is "wallet". A finally block turns cash back on and reloads the config, so other tests are not affected.